PassportInterceptors calls IMTInterceptorProvider through opaque single-letter methods a(), b() and c(). From the call site nobody can tell which one reports whether interception is enabled and which returns the short or long interceptor. The provider contract should use descriptive method names so callers and implementers cannot mix them up.

PassportInterceptors uses the provider in three places. isEnabled() returns provider.a(), falling back to false when there is no provider. The rx interceptor getter lazily fills rxInterceptor from provider.c(). The plain interceptor getter fills interceptor from provider.b(). Nothing in those names says which is which, and a() returns a boolean while b() and c() return interceptors. I'll rename them on IMTInterceptorProvider to isInterceptEnabled(), getShortInterceptor() and getLongInterceptor(), and update these call sites to match. I'm keeping the existing pairing: c() maps to the long interceptor for rxInterceptor, and b() maps to the short one.

This is a pure rename. The null checks on getProvider() and the lazy null-guarded assignment stay as they are. The interface declaration and every implementation of IMTInterceptorProvider still need a look and must be renamed too, or the build breaks. A test should pin down three things: isEnabled() mirrors isInterceptEnabled(), and returns false with no provider. The rx getter returns getLongInterceptor(). The plain getter returns getShortInterceptor().